In the room ranking list, rows for users with no grade sometimes show a grade badge after scrolling. It looks like another user's badge left over from a reused row. Rows without a grade should show no badge, so rankings display correctly.

When `grade != 0`, the row binding in `RoomRankingAdapter` makes `imgGrade` visible and sets its image. When the grade is 0, it leaves the view untouched. Rows in this `BaseQ…` adapter are recycled, so a holder that once showed a graded user keeps that badge visible when it is rebound to a user with grade 0. The fix is to set `imgGrade` to `View.GONE` in the zero case, so every bind sets visibility in both directions. I prefer this to resetting the view at the top of the bind, because it keeps the state decision in one if/else. A test should bind a graded item and then a grade-0 item to the same holder, and check that the badge ends up gone.

While in this code, I also want to fix the comment above the position logic. It claims DAY's first row shows 0, but DAY probably has a header at adapter position 0. That means `helper.adapterPosition` already starts at 1 for the first entry, and the other types add 1. The code itself stays as it is. Only the explanation changes, and I should confirm the DAY header setup against the fragment.